The pre-home screen's delayed dismissal of the progress dialog goes through a class called d_2 that lives in the androidx.activity package. Its name and package hide what it does and make it look like library code. Give it a descriptive name in the app's own package.

PrehomeActivity shows a non-cancelable ProgressDialog that it keeps in dialogHolder. It then posts a Runnable on a main-looper Handler with postDelayed, and that Runnable dismisses the dialog after milliSeconds. The Runnable is androidx.activity.d_2, built as d_2(7, dialogHolder). The class doc already says what it does: it dismisses the progress dialog held in its holder for kind 7. Only the name and package misrepresent it. I'll move it into app.nicknames.ui as DismissDialogTask and update the import and the constructor call.

I'm keeping the constructor signature with the unused kind argument and still passing 7. Dropping that argument would be a separate behavior-neutral cleanup I don't need to mix in. Other call sites or references to d_2 elsewhere still need a check. The glide-package ad gate is being renamed alongside and is a different class. A test should confirm the dialog is shown, then dismissed after the delay on the main thread.